The episode picker's menu focus requester is created through a helper whose name, a0.e0_2.o, is unclear. It should go through the project's shared Compose interop helper for remembering a new focus requester, the same way other screens already do. The file also has several unused imports that clutter it and should be dropped.

In EpisodePickerKt, the non-expanded branch starts a replace group and reads composer.rememberedValue(). If that value is the empty sentinel, it builds menuFocusRequester by calling a0.e0_2.o(composer). Otherwise it reuses the remembered value, then closes the group. The call works, but its name says nothing about what it does, and the surrounding code already routes Compose calls through app.compose.ComposeInterop. Switching to ComposeInterop.rememberNewFocusRequester(composer) keeps the same remember-or-create shape and the same group key, so composition slots should not shift. I still need to check that the interop helper does what the old one did, meaning it creates and stores the requester in the composer rather than only constructing it. A small check should confirm that the requester stays the same instance across recompositions.

While I'm in this file, I'll drop the imports nothing uses anymore: SurfaceColorsKt, EpisodeRowLambda, LabeledComposableLambda and ComposableLambda. TextComposableLambda stays. Other files in this pass get similar import tidying, so each file only needs to compile cleanly after its own cleanup.